When a sound clip finishes, its slot is marked empty so the next play reloads the sound. However, a player that closed itself at the end of the clip stays in its slot even though it can no longer stop or start. Such dead players should be dropped so they are not reused.

Right now playerUpdate treats END_OF_MEDIA and CLOSED the same way. For either event it finds the slot holding this player and sets states[slot] to 0, but it leaves players[slot] pointing at the player. A player that closed itself at the end of its clip, as MicroEmulator's MIDI player does, therefore stays in the array. Any later code that tries to stop or start it is working with an object that can do neither.

I'll react only to END_OF_MEDIA. Inside the matching slot I'll still reset the state, and I'll also check player.getState() == Player.CLOSED and null out the slot when it holds. Checking the player's actual state is better than also handling the CLOSED event. It catches a player that closes itself as part of ending, and it leaves alone players that stay usable after END_OF_MEDIA.

One consequence is that a CLOSED event arriving on its own no longer resets the slot. I should probably check where players get closed deliberately, and whether that code already clears the slot itself. Other code that reads players[slot] will now see null, so its null handling also needs a look.

A test should cover both cases. A player that closes at the end of media should leave both a null slot and a zero state. A player that stays open should keep its slot with the state reset.